The boolean parameter of getStepParameter is named typedParameter, which does not say what it really means: whether the value is being written in a select-type position, where enum values get their type wrapper. Rename it everywhere, comments included, so the API reads clearly and the same way across all entity and enum classes.

In IfcController, both nested implementations of getStepParameter ignore the flag and return "#" plus stepLineNumber. The first one's comment refers to the flag as "typedParameter". The only places the flag matters are enum types such as IfcCurrencyEnum and IfcPropertySourceEnum. There, a true value gives the wrapped form, for example IFCPROPERTYSOURCEENUM(.MEASURED.), and false gives the bare .MEASURED.. That wrapper is what STEP needs when a value fills a SELECT attribute, so isSelectType states the intent. typedParameter only describes the output form.

This is a rename only, so behaviour must not change. Java callers pass the argument by position, so renaming the parameter in implementations is source-compatible. The declaring interface's parameter name probably needs the same rename for consistency. I also have to update every comment that says "typedParameter", because a leftover would confuse readers. No new test is needed. Existing export tests should still produce identical STEP output, with "#n" for entity references and the wrapped or bare enum forms.